FontAdapter's onCreateViewHolder inflates its row layout and finds its child views by raw integer literals like 2131492901 and 2131296459. Nobody can tell which layout or view these point to. Any resource regeneration that shifts IDs would silently bind the wrong views or crash. The adapter should refer to its row layout and views by their named resource references, so the code stays readable and correct across builds.

Right now FontAdapter.onCreateViewHolder inflates layout 2131492901 and fills FontViewHolder's nameView, indexView, deleteButton, editButton and container from five hard-coded view IDs. These numbers are only valid for one particular generated R table. If resources are added or reordered, the IDs shift and findViewById probably returns null or a view of the wrong type. The casts to TextView, ImageView and LinearLayout then fail at runtime when a view of the wrong type comes back. The fix is to import the app's R class, com.sellevo.android.font.typeface.cool.font.R, and use R.layout.font_row and R.id.row_text, row_index, row_copy, row_share and row_container instead. Then the compiler checks every reference.

One naming oddity I'll keep as-is: deleteButton binds to row_copy and editButton to row_share. I'm not renaming fields here; the mapping just has to match the current layout. The same literal-to-R cleanup is happening in TextAdapter, PreviewAdapter, FontItemClickListener, FontListAdapter and FontArrayAdapter. The layout XML still needs a look to confirm each ID exists and has the cast type. A test should inflate a holder and assert all five fields are non-null and of the expected view classes.